In a locale that uses a comma as the decimal separator, such as German, the cache size on the settings screen probably shows as "1,5M" instead of "1.5M". The size should always use a dot, whatever the device language, so it reads the same everywhere.

The settings screen fills its cache size view, `tv_cache`, from the files under Cartoon/cache/imageloader. The existing test already expects "0.0M" after the cache is cleared. The formatting code still needs a look, but it probably formats the megabyte figure with the default locale. Under `Locale.GERMANY` that gives a comma.

I would rather pass an explicit locale to the formatter than swap the comma for a dot afterwards. Swapping is fragile, and it would also catch grouping separators. The empty-cache case should still read "0.0M". I also need to check whether any other place formats the size, such as the refresh after clearing.

The test writes a file of 1536 × 1024 bytes and switches the default locale to `Locale.GERMANY`. It then starts `SettingActivty` and expects exactly "1.5M", so it pins the separator and the one-decimal rounding. The test must put the previous default locale back in a finally block so that it does not leak into other tests.